The data-binding classes for our screens, including the target form binding, still import a component type from an unclearly named `b.k` package. They also override and call one-letter methods (`a`, `f`, `g`, `l`, `b`) and set a bare `i` field on included bindings. They do not line up with the standard androidx data binding library, so they are hard to read, hard to keep in step with the library, and fragile when building against it. The bindings should use the library's real types and lifecycle methods, with the same binding behaviour as today.

Today this binding takes a `DataBindingComponent` from `b.k` and passes nine slots from the bindings array to its superclass. It clears the root tag and writes itself into the `i` field of each included binding (`syncNowView`, `errorView`). It then calls `g()`. `g()` sets `dirtyFlags` to 0x4, calls `g()` on both includes, then calls `l()`. `a()` zeroes the flags under the lock and calls `b()` on each include. `f()` reports pending work from its own flags first, then from each include. The javadoc on `dirtyFlags` refers to `g()` by that name. From how they are used, these map onto invalidateAll, executeBindings, hasPendingBindings and requestRebind in androidx `ViewDataBinding`. The `i` assignment appears to be how an include is linked to its parent.

The problem is that nothing here speaks the library's vocabulary. Overriding `a()`, `f()` and `g()` only works if the base class really exposes those names. Against androidx `ViewDataBinding`, the methods a binding must override are executeBindings, hasPendingBindings and invalidateAll. Writing a field named `i` on another binding depends on internals we do not control. So I switch the import to `androidx.databinding.DataBindingComponent` and rename the overrides to the library names. The parent link goes through `setContainedBinding` and the include execution through `executeBindingsOn`. `requestRebind()` replaces `l()`. The comments and the `dirtyFlags` javadoc get updated to match.

I could keep the field write and just rename the methods. But the library has protected helpers for exactly these two jobs, linking a child and running its bindings from the parent. Using them keeps the bookkeeping inside the library instead of copying it into each generated class. Calling the child's own executeBindings directly would also skip whatever the helper does around it, so I use the helper. The order stays as it is. Own flags are cleared under the lock, and includes run afterwards outside it. invalidateAll sets 0x4 and invalidates both includes before requestRebind, so one pass covers the whole tree.

The superclass constructor arguments also need attention. The sync-now include cast becomes `AbstractSyncNowBinding`, probably because `FormScrollBinding` now declares that type for the parameter. The same kind of cast change goes through the sibling bindings, such as `PendingReportBinding2`, `SalesReturnBinding` and `OrderReportBinding`. There, `ListEmptyBinding` becomes `EmptyViewBaseBinding` in `SalesReturnBinding` and `OrderReportBinding`, and each one needs the same import and method renames. The other superclass definitions, and any code that still calls the one-letter names, still need a look, since every caller has to move together. The argument order stays as it is, with slot 8 passed second and slot 3 eighth.

A test should inflate the form and check a few things. hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll on the outer binding makes both includes report pending bindings again. The root view carries this binding under `R.id.dataBinding`, and the top layout's tag is null. It should also confirm that each include's containing binding is the outer one. Compiling against the androidx library is itself a check that the overrides really override something.